Turning off automatic update in settings does not stop the watch's course requests from being answered. Watch requests are controlled by a separate flag that the settings screens never touch, and by a separate task context that may never be set. So a selected VOICE watch asking for a course may get no course map. The settings switch should actually decide whether requests are served, and a request from the selected watch should bring back its course map.

Right now AppState holds three related fields. autoUpdate is written by both settings screens after they commit AUTO_UPDATE to the AUTO_UPDATE_ALLOW prefs. The BLE service instead checks requestsEnabled before starting SearchRequestTask, and it passes taskContext to that task. Nothing tied to the settings writes either of those two, so the switch has no effect on requests. Only the transfer test set them, by hand. I'll fold all of this into one flag, autoUpdateAllowed, and delete autoUpdate, requestsEnabled and taskContext. In this MaterialSettings screen, that means the checkbox default and the assignment after commit() use the new name. The comment also gets updated, since it still names AppState.autoUpdate. The commit-then-assign order stays.

SettingsActivity gets the same renames, in the listener, in the initial setChecked, and in the per-model write-back. The service checks autoUpdateAllowed along with !transferring, and hands AppState.currentActivity to the task. Whether currentActivity is reliably set when a request arrives still needs a look. In the tests, the phone settings test asserts the new flag. CourseMapTransferTest toggles it in place of requestsEnabled and no longer sets taskContext. A new DorraVel test should pin down that a selected VOICE3 watch's REQ,1,20001 ends with 20001.xg7 arriving on the watch.